Each layout factory names the integer that selects its arrangement differently. PathLayout.createPaths takes `imageNumber`. LayoutTemplates.buildLayouts takes `layoutFolderId`. PathFactory.buildPaths takes `effectInstruction`. LevelShapeFactory.getLevelShapes takes a bare `i`. All of these values are really the same thing, a level number, so anyone reading or calling these methods has to work out that the four names mean one concept. The methods should all name this input consistently as the level. Behaviour must stay exactly the same: the same tiles in the same order, and an empty list for numbers no layout matches.

createPaths in PathLayout takes an int called `imageNumber` and runs it through an if/else chain covering 1 to 26. Each branch appends six ImageTransform entries built from the inherited fractional fields such as halfWidth, thirdHeight and quarterWidth. Some layouts add shapes and visibility or interactivity flags on top. A value outside 1 to 26, including zero and negatives, matches no branch, and a fresh empty list comes back. The comments repeat the parameter name too: the header note about out-of-range values and the closing remark that the list is empty when no branch matched.

The problem is only the name. `imageNumber` suggests the method picks an image, when the caller is really choosing a layout level. The sibling factories have the same fault with their own names: `layoutFolderId`, `effectInstruction` and `i`. Nothing about that input differs from one factory to the next. It is the level the caller is on, so a single name should carry it everywhere.

I'm renaming the parameter to `level` in each factory. I considered a few alternatives. A shared constant, an enum, or a wrapper type for the level would touch every caller and every branch comparison for no real gain, since the branches already compare against plain integer literals. Putting a lookup table in place of the if/else chain would be a real refactor that could reorder entries, and order matters here: the comments say moving a line moves a tile's position in the returned list. So the branch bodies stay exactly as they are, and only the parameter name and the comparisons on it change.

Local variables need some care. In PathLayout nothing clashes, because the list is `imageComponent` and branch locals like `xTwelfth`, `newWidth`, `newHeight` and `cut` are unrelated names. In LevelShapeFactory, though, the result list is already a local called `level`, so renaming the parameter would shadow it and fail to compile. That list has to become `shapes`, and its javadoc sentence about "any other value of i" should then say level. In every file I will also update the comments that mention the old name, so none of them point to a parameter that no longer exists. Java callers pass the argument by position, so they need no edits. Reflection or documentation that uses the old parameter names still needs a quick check.

The edge cases stay as they are, because the conditions are still strict equality tests against the same literals. Zero, negative numbers and anything above the highest layout still fall through every branch and return an empty list, never null. Each call still allocates a new list, so one caller changing its result never affects a later call.

For tests, the most useful check is that each factory returns the same output for each level as it did before. For PathLayout that means, for levels 1 through 26, six entries each time with the same sizes, offsets, shapes and flags, in the same order. It also means 0, -1 and 27 each return an empty list. For LevelShapeFactory, a test that 1 to 32 gives five entries and that 0 gives an empty list would catch any slip in the `shapes` rename. Checks like these pin down that nothing but names moved.